The keyboard-switch panel's method names are vague and do not match one another. "Visible" really means "not hidden meanwhile", and the show/hide calls carry a "handle" prefix. The keyboard watcher needs one clear panel contract that it hides when the keyboard rises and reshows afterward.

Today the linear layout exposes four panel methods. isPanelVisible forwards to the handler's flag, but that flag actually records whether the panel was hidden in the meantime. isShowing calls the isPanelShowing(panelHandler) helper. handleShow sets the view visible directly with super.setVisibility(0), skipping the handler's check. handleHide leaves hiding to the handler. So "visible" does not mean on screen, and "showing" is the real on-screen question. I am renaming the methods to isPanelShowing, isNotHidden, show and hide so each name states its meaning. Only the names change; the bodies stay as they are, apart from calling the handler's renamed methods.

The handler's own methods get renamed to match: isPanelVisible becomes isNotHidden and handleHide becomes hide. Any other panel layouts and every watcher call site still need a look. The no-argument isPanelShowing() now sits beside the one-argument helper. I have to check that the call still reaches the helper, because resolving to itself would recurse forever. A test should pin down four things. show makes the view visible without consulting the handler. hide defers to the handler. isNotHidden mirrors the handler. isPanelShowing agrees with the helper.